The carpool end-to-end test walks the passenger's ride through the driver accepting, charging and picking up, but it never actually pays at the "charge" step. It only checks that the pay panel appears and then moves on. So the pay panel's driver name and fare, the route to the WeChat pay screen, paying from the wallet balance, and the order being marked paid are all untested. I want the test to pay the fare by balance at that step. It should confirm that the passenger goes back to riding and that the wallet is debited by the fare.

Right now the carpool test loops over three steps, "accept", "charge" and "pickup". For each one it waits for the matching panel (mQueryCarLayout, mDriverPayLayout, mOkCarLayout) to become visible and the previous one to become GONE. The comment says the order moves from riding to pay and then to arrived. Nothing in the test acts on the pay panel, though, so the step that matters most to a passenger, settling the fare, is not exercised. A regression in the pay button, the intent to WXPayEntryActivity, or the balance path would go unnoticed.

I want to hook into the loop at the "charge" step and call a helper that does the payment. I considered writing a separate test for payment. Doing it inline is better, because the order only reaches the pay state by going through the earlier steps, and the loop already waits for the pay panel. Paying in place also lets the following "pickup" step show that the flow carries on after payment.

In the helper, I first seed the stub wallet with a balance of 100 through the STUB wallet endpoint, so that paying by balance can succeed. Then I wait for mMoneyTextTv to have text, because the fare probably arrives asynchronously. I assert that the nick and fare read "郑师傅 20.00", with 20.00 being the order's budget. I click mPayTv and wait until started() reports a WXPayEntryActivity intent. I build that activity with Robolectric from the intent and add it to screens so cleanup covers it. On that screen I check that tv_pay_amount shows "20.00元" and that tv_balance_btn is visible, then click the balance button and wait for the "支付成功" toast. The helper needs imports for WXPayEntryActivity, and probably ShadowToast and ActivityController if they are not already there.

After payment I check several things. state(order) must report paid as true. The home screen must swing back to mQueryCarLayout with mDriverPayLayout GONE. The wallet endpoint must now return "80.00", which is 100 minus the 20 fare. One subtlety is that the loop's next iteration, "pickup", uses the charge panel as its "before". Once the helper returns, mDriverPayLayout is already GONE, so that iteration's wait on the previous panel still holds. I should still check that the loop's before/panel indexing works with the return to riding.

The stub server also needs to change. It probably needs the wallet endpoint that takes phone and balance, debiting on a balance payment, and a "paid" flag in the order state that the pay screen's balance call sets. I still need to check how the app's balance-pay request reaches the stub and whether the stub pushes the order back to p_status 0 afterwards. The test should pin down the displayed driver and fare, the amount on the pay screen, the success toast, the paid flag, the return to riding, and the exact remaining balance.